Resolving the initial reference "ORBPolicyManager" currently returns nothing, so code cannot set or read ORB-level policy overrides. The security service start-up needs this to install its default QoP policies. The ORB should hand out one policy manager per ORB, created when first requested.

ServiceResolvers keeps a LinkedHashMap of registered resolvers. It also special-cases "PICurrent", which it lazily creates under synchronized(this) and caches in _piCurrent. Any other name falls through to return null, and "ORBPolicyManager" is one of them. The security initializer needs somewhere to put its client and server QoP overrides so that later code, and tests that call get_policy_overrides, can read them back. With no manager, narrowing the result gets nothing.

I'll follow the PICurrent pattern exactly. That means an _policyManager field, a lazy build of a PolicyManagerImpl from the qos package, and the same lock, so two threads racing on the first lookup still share one instance for the ORB. I'm not registering it through a resolver interceptor the way the POA does with "VBRootPOA" and "POACurrent". This is ORB-core state and should not depend on adapter start-up.

A test should check that two resolves return the same object. It should also check that overrides set via set_policy_overrides come back from get_policy_overrides, and that an unset type gives an empty array.